The shared list-adapter base class is called ItemAdapter2. The name is unclear: it reads like a second draft of ItemAdapter, yet ItemAdapter is one of its own subclasses. The base should carry a name that says it is the root adapter. Every subclass, field, and setter that refers to it should follow, so the code reads consistently.

Right now ItemAdapter2 is the common parent of many adapters, including RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ClubTopicAdapter, CommentListAdapter and the topic-specific ItemAdapter. It is also the declared type of many fields, such as the seat, ticket-code, electronic-ticket and real-name adapters in TicketOrderDetailActivity. Since the topic ItemAdapter extends ItemAdapter2, the "2" suggests the wrong relationship. I'm renaming the base to BaseItemAdapter rather than folding it into ItemAdapter, because that subclass is bound to TopicItemBase and can't serve as the generic root.

This is a pure rename. Generic parameters and behaviour stay as they are, and only the class name in imports, field types, extends clauses and setter signatures like setBuyCallback and setCancelCallback changes. Everything else that mentions ItemAdapter2 needs a project-wide search, including javadoc links and probably any layout or binding references. The test is simply that the project compiles and the adapters still populate their lists.